The login captcha flow launches its captcha screen through a project-specific activity-result contract, and face verification reuses that same captcha contract for its permission request. The goal is to launch these screens with the standard AndroidX activity-result mechanism, so both fragments stop depending on the custom captcha contract.

LoginFragment3 registers captchaLauncher in its constructor through registerForActivityResult. It passes ActivityContracts.CaptchaContract and routes the outcome to onCaptchaActivityResult. FaceVerifyFragment's permissionLauncher, an ActivityResultLauncher<Intent>, also uses CaptchaContract, which is odd for a permission flow. I'll switch both to ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract and drop the custom import. Registration stays in the constructor, so the existing comment about registering before the fragment starts still applies.

The result type of StartActivityForResult is ActivityResult, and its input is an Intent. CaptchaContract's output type probably differs, so onCaptchaActivityResult and onPermissionResult probably need to accept ActivityResult and read the result code and data Intent. Any launch call sites need a look to make sure they pass an Intent. A test should check that a successful captcha return still reaches onCaptchaActivityResult with the right result code and extras. It should also check that a cancelled result is handled.